The text-to-speech player no longer builds against the code around it. The article helpers, the speech-item builder, the mini player's data type, the persistent footer, the reading activity and the app's animation hook have all been renamed or reshaped. The speech-block record the player owns is also expected, by the code that fills it, to carry its text and stat actions under different names. I want the player brought back in line with those APIs, with no change in behaviour: the same blocks spoken from the reading index, the same listening stats posted, the same mini player shown, and the same shake-or-open handling.

Today the player loads an article and publishes a TextToSpeechPlayerData. That data wraps a MiniPlayerView.MiniPlayerData built from getCoverPhoto(), the title from getArticleBody().getContent().getTitle(), and statTarget. It then calls buildSpeechItems with activity and fundingList arguments and queues every block at or past readingIndex with QUEUE_ADD, speaking readText.readText. When a block finishes, it posts each of that block's statActionList entries that is still uncollected, then drops them from unCollectStatActionList. Opening an article either shakes the content view, when the activity already shows that id, or starts FeedReadingActivity.newIntent.

The cause is drift in the surrounding code, not a logic fault. The speech-item builder now imports ReadTextInfo as nested under what is probably the ArticleData type. It reads and copies entries through an actions field and takes PlayMark values through their percent and statAction. The player's own ReadTextInfo still declares readText and statActionList, so the builder's blockInfo.copy(actions = ...) cannot compile. The other APIs have moved in the same way. The article exposes articleBody and coverPhoto as properties, its title sits under teaser.title, and its target is stat_target. The mini player type is MiniPlayerView.Data. The builder's parameters are context and blockStatActionList. The footer's register takes viewFactory. The activity exposes articleId as a property. The application offers animationStarter in place of getViewAnimator(). The intent factory is newIntentWithOptions.

I am renaming ReadTextInfo's fields to text and actions rather than adding aliases or teaching the builder the old names. The builder already writes actions, and a single name for each field keeps the copy-and-accumulate logic readable. Every other change is a call-site rename. Nothing about ordering, the readingIndex guard, or the collect-then-remove sequence needs to move. onStop loses its override modifier, because the interface it used to satisfy probably no longer declares it. I am keeping the empty method rather than deleting it, in case something still calls it directly; that still needs a look.

There are two edge cases. animationStarter is nullable, so the shake becomes a safe call, and when no starter is present the same-article tap does nothing visible instead of failing. The two stat-target reads are different: the freshly fetched article is read through stat_target, while articleData.article.statTarget in the completion path is the player's own copy and keeps its name. With a null statTarget there, nothing is posted, but the actions are still removed, as before.

Beyond this file, anything else that builds ReadTextInfo or reads readText or statActionList needs the new names. That may include any UI that reads TextToSpeechPlayerData. The new FundEventHandler.getAll() returns PlayMark values, and the player still maps them with it.statAction for the initial uncollected list, so that line stays as it is.

A test should pin down several things. Only blocks at or after readingIndex are queued, and their text is passed to speak under their index as utterance id. Finishing a block posts each of its actions at most once and removes them from the uncollected list, even when the target is null. The mini player data carries the id, cover photo, teaser title (empty when missing) and stat target. Tapping the article already open shakes, or quietly does nothing without an animation starter, while any other id starts the reading activity.